Pulling to refresh the service list while a previous load is still in flight leaves duplicate threads. Answers from the superseded load still arrive and get appended. A refresh should replace any running load, so that each category's newest thread shows exactly once.

Each call to iniView in ServiceFragment resets allArtitcleList and the section array and starts a new request chain. The chain goes through initHeadView's getForumnav call and then one getThreadList call per forum in initListViewItem. Nothing ties the callbacks to the load that started them. If the user pulls twice, the first load's callbacks still run after the reset and write into the fresh lists, so categories appear twice. Cancelling the HTTP calls would need support from ClanHttp and ThreadHttp that I would have to check. A simpler route is a load counter: iniView increments it, and each request captures its value and returns early in onSuccess if a newer load has started. The counter covers the nav callback and every thread-list callback. The failure paths probably need a look too.

The test scrolls to the top and drags the pull view twice in a row. It waits for a new adapter, then keeps waiting so that late answers can land. It then asserts the item count is 6, i.e. one newest thread per category plus whatever the first row is.